The single-letter fields on CellValue (t, n, s) make every operation that reads cell values hard to follow. CellValue's fields get readable names, and every user of them, including the comparison function, still compiles and compares exactly as before.

Right now ComparisonFunction pops two CellValue operands during parsing and checks that both have t == 1, the number tag. The inner operation then reads n from each popped value and compares them using the flag bits. Nothing is broken in the behaviour. The trouble is that t and n say nothing to a reader, and the class comment has to explain what t means.

Since CellValue's public fields get new names, type and number, every reader of them has to change with it. That includes this class, NegationOperation, and probably other operators that still need a look. I am keeping this a straight rename. I am not adding getters or an enum for the type tag, so the numeric tags 0, 1 and 2 stay as they are. The logic stays untouched: the type check, the pop order (i2 first, then i1) and the flag-based comparison. A test should confirm that integer comparisons such as ">=" with flags 0x05 still give the same results, including the case where both values are equal.